Several UI files, including the coupon button content, still call helpers through opaque short names such as q2.n_2.V, q2.m_2.i0 and q2.m_2.d0 for basic collection work. These include wrapping an array as a list, joining strings and taking the first element. The calls are hard to read and to check. The same operations should call the standard Kotlin library helpers by their real names, and behaviour must stay the same.

In the coupon button, the gradient brush is built by wrapping a two-element array of e0.v_2 colors with q2.n_2.V and handing the result to F1.b_2.A. When revealed is set, both stops are palette.ink. Otherwise they are accent and accentSecondary. Nothing about the name q2.n_2.V says it only turns an array into a list. The same call shows up in Palette.getHeaderGradient, the home screen, the map list and the deals screens, next to other helpers like q2.m_2.i0 for join, q2.m_2.d0 for first and q2.u_2.h for the empty list. I want these gone across the board so the code states its intent.

In this file the fix is to call kotlin.collections.ArraysKt.asList and add the import. I don't wrap the array in something else, because F1.b_2.A probably only needs a List, and asList is the plain, direct equivalent. I'm assuming q2.n_2.V has the same semantics, and I should still confirm that. The stop order is the thing that must not change, since a flipped gradient would show. A test should pin that the revealed state gives two ink stops and the unrevealed state gives accent then accentSecondary, with the brush still applied to fillElement.